After the confirmation screen is paused and resumed, for example when the app goes to the background and returns, its view model's subscriptions stay dead. The screen stops reacting. Subscriptions should survive pause and resume and be released only when the fragment is destroyed.

Today ConfirmationBaseFragment overrides onPause and calls dispose() on viewModel.disposables, then d(), whose purpose is unclear. Pausing is not the end of the fragment, so it tears down subscriptions while the screen is still in use. Calling dispose() also leaves the container permanently disposed, so anything added to it later is probably disposed at once. That is why nothing works after resuming. I'll move the cleanup to onDestroy, which matches the view model's real lifetime. I'll use clear() rather than dispose(), so the container stays usable if the same view model outlives this fragment instance. I'll keep the d() call as it is.

The KDoc on onActivityCreated names the methods that depend on viewModel being assigned, so its mention of onPause becomes onDestroy. The cleanup method's own comment changes to match. onDestroy still reads viewModel, so a fragment destroyed before onActivityCreated ran would still fail, just as onPause did; that case needs a look. A test should pause and resume the fragment and check that view-model events still reach it. It should also check that after destroy the subscriptions are cleared and the container still accepts new ones.